In the ring launcher, turning pages from the centre loses apps at the end of the list. The page wrap comes too early, so the last page is never shown. The icon for the last app is missing, and that app cannot be launched even when it appears. Lifting the finger over the centre can also start an app, when it should do nothing. Every entry, Quick Settings first and then each installed app, should be reachable six to a page, and each should launch. Releasing over the centre should launch nothing.

The ring lists Quick Settings at flat index 0, followed by the installed apps, so there are appCount + 1 entries in all. The code for paging and launching does not account for that extra entry. The wrap test `pageIndex * 6 >= (maxPages - 1) - 6` resets to page 0 while another page still has entries on it. I want the wrap to happen only once the next page would start past the last entry. The last flat index is appCount, so that means `(pageIndex + 1) * 6 > maxPages`. The fill loop finds its end by calling `getLaunchIntentForPackage(installedApps.get(pos))` and ignoring the result, relying on the throw. But installedApps has one entry fewer than the flat list, so the throw comes one slot early and the last icon is never set. I'd rather read `appIcons[pos]` directly and reuse that drawable, so the throw happens at the real end. The icons array probably holds the Quick Settings icon too; I should check how it is built.

In launchSelected, the bound `selectedIndex + startPosition < appCount2` shuts out the last app, whose flat index is appCount2 and which maps to installedApps[appCount2 - 1]. So it should be `<=`. Selection over the centre is probably marked -2, and that passes `!= -1`, so the guard becomes `selectedIndex >= 0`. The comment in findViewAt needs to say that -2 means the centre. The recent-app switcher has the same wrap and -2 problems and needs the same fix there. Its list has no Quick Settings entry, so its bound stays `<`.

Tests should install enough apps to fill three pages and step through them with the centre. They should check that the last page shows the final apps with empty slots after them, that it wraps back to page 0, and that lifting over the centre starts no activity.